The provider factories name their local Provider variables with numbered placeholders such as localProvider1 and localProvider2. A reader has to trace each one back to its field to know which dependency it holds. Names that say what each provider supplies would make these methods easier to read and review.

In provideInterceptor, the fields metricsRecorderProvider and featuresManagerProvider are copied into locals called localProvider1 and localProvider2. Each is then called with get() and cast to NetworkMetricsRecorder and WpFeaturesManager. Nothing is wrong with how it runs, but the numbered names hide which provider feeds which cast. That makes a swapped pair hard to notice. I am renaming them recorderProvider and featuresProvider. I am only renaming locals, and I considered inlining the field reads instead. Keeping the locals is the smaller edit and matches the sibling factories, which get the same treatment, such as OfflineCacheFactory and InterceptorsFactory.

The values fetched, their casts and the checkParameterIsNotNull calls stay the same, and so do the quoted names. The comment notes that only the message depends on those strings. Other factories probably need the same rename. No behavior changes, so the existing tests should pass as they are. At most, a test could check that a null from each provider raises an exception naming the right parameter.